Screen tests throughout the suite borrow a view-text collector from other test classes, such as MeFragmentTest and FeaturedPersonalDetailActivityTest. Many also copy the same idle-and-poll loop. This couples unrelated tests and duplicates fragile code. The text collection and waiting should live in one shared, neutral test helper that every screen test uses.

MyRedBagActivityTest currently calls MeFragmentTest.collectTexts in two places. One is inside its polling loop, which runs up to 300 times until both tabs show the expected amounts and row counts. The other is in firstRow, which reads the first RecyclerView child. Other tests do the same, or use FeaturedPersonalDetailActivityTest.collect, so a change to one screen's test class can break tests of unrelated screens. I'm moving the traversal into a shared ScreenRule in com.quarefen.app with a static collect. Where a test only waits for certain strings to appear, it gets a waitFor(activity, strings...) that wraps the idle, sleep and collect loop.

This test's wait condition also checks tab row counts, not just texts, so waitFor doesn't fit. I'll keep its own loop and only swap the collector. That way the row-count condition and the 300-iteration bound stay exactly as they are. I should also check whether this file needs a ScreenRule import, as the other files do. The existing assertions on labels, amounts and row counts are enough to check that the shared collector still finds the expected texts.